When a rewarded Vungle ad finishes loading after its activity is destroyed, after the instance is destroyed, or after the timeout, the destroyed instance is still stored in the ad cache. Later lookups can then return a dead ad. Only loads that are kept should be cached.

In the onAdLoad callback of RewardedVungle, the code sets loadTime, then writes cache[adid] = this@RewardedVungle, and only after that checks activity.isDestroyed, isDestroy and isTimeout. When any of those is true it calls onDestroy() and leaves early. The cache entry is already written by then, so a destroyed instance stays reachable under adid. The comment above the write says this openly. A later request for that id could probably pick up this instance even though it was torn down. I can't tell from here whether onDestroy removes the entry, so that still needs a look.

My fix is to move the cache write below the staleness check, next to isFinishLoad, cancelTimeout and onAdRendered. Then the cache holds only instances that are actually delivered. loadTime stays where it is, before the check, so its behaviour does not change. I also need to update the comment to match. Any code that relies on the entry existing after a stale load also needs a look. A test should cover two cases. When the activity is destroyed, the instance is destroyed or the timeout has passed before onAdLoad, cache[adid] must not hold this instance. A normal, timely load must still be cached before onAdRendered fires.